Several utility classes in the MRP module are hard to read. Local variables have vague or misspelled names, such as aLong for an org id and the typo bsaeDataUseRegTableName. Some lambdas only forward to an existing method, and some temporaries add nothing. I want these tidied so the names say what they hold and the code reads cleanly. Behaviour, method signatures and the SQL that gets run must stay exactly the same. This is pure cleanup to make later maintenance easier.

In the organization helper, control strategy "6" fills the cache with entity2ctrlViewNum.computeIfAbsent(entityType, k -> getCtrlViewByEntityType(entityType)). The lambda ignores its key and uses the captured entityType. The key is that same entityType, so MRPORGUtil::getCtrlViewByEntityType gives the same result and reads more directly. This only compiles if getCtrlViewByEntityType is a static method that takes the key type and returns String. It is probably static, given how it is called here, but I'll confirm. The loop that copies subordinate orgs into orgSet when requireOrgSet contains them names its variable aLong, and orgId says what it actually is. Further down, bsaeDataUseRegTableName is a plain typo. I'll rename it to baseDataUseRegTableName at both its declaration and its use in the query string, and the query text itself does not change.

The sibling utilities get the same treatment: clearer parameter and local names, dropping a needless null initializer, folding single-use temporaries inline, and removing redundant casts. Nothing here should change logic. For this class, the checks I care about are these. Strategy "6" must still always add createOrgId, then add only those subordinates that appear in requireOrgSet. The cache must still fill once per entity type. The use-registration query must still target the alias plus "UseReg" with the same where clause. A test over those cases, run before and after, should give identical output.